The helpers that build event time ranges and their labels no longer line up with the project's current date-formatting, localization and calendar-utility APIs. Surrounding code has moved to new names and signatures, so this code calls things that no longer exist in that form. The event screen cannot use it as it is. I want it brought in line with the current APIs so that it builds again. Labels, the start and end fallbacks, and the break offset should behave exactly as they do now, since users read these labels on every event they view or edit.

The file has three kinds of helpers. There are formatters for a month range, a full date and a time, each applying the time zone's offset at the instant being formatted. There is createEventTimeRange, which falls back to the current time when startTs is null. When the end is null or earlier than the start, it rebuilds the end as half an hour after the start. And there is createTimeRange, which produces Editing for FULL_EDITING and CREATING and Viewing for everything else, with label rules for all-day, zero-length and same-day ranges. None of that logic is the problem. The problem is that the calls reach for names the surrounding code has apparently moved away from. The event edit view model already imports MonthSymbols under the TranslationsUseCase alias and takes several utilities from new packages, so this file is the one left behind.

I go through each call and match it to what I expect the current API to offer, keeping the meaning fixed. The format factory that was called dayNameFormat is really used for a day-and-month label, so I point it at dayMonthFormat. monthDayYearFormat becomes dayMonthYearTimeFormat. Before relying on it, I still need to check that this format prints what the old one did, because its name suggests a time part and the same-day label appends an end time after it. The combined time format seems to be a property now, so getCombinedFormat() becomes combinedFormat. CalendarUtils.now() goes away in favour of Clock.System.now(), which matches the Clock import the UI-state file already uses. addHalfHour appears to be an extension declared inside CalendarUtils, so I call it from a with(CalendarUtils) scope. Wrapping it in a new top-level helper would only hide the same thing behind one more name.

On the localization side, translate on the month-symbols object becomes getSymbol for CalendarText.ALL_DAY. getMonthsGenitive now takes a flag, and I pass false in both places. I still need to look at what that flag selects, because the wrong value would quietly change the month names in every label. The unit passed to startTs.plus was an odd, unclear call on the DateTimeUnit companion. startOffset comes from the break offset next to offsetMinutes, so it is probably in minutes, and DateTimeUnit.MINUTE says that directly.

Several edge cases have to survive this. A null start still becomes "now", and an end that is null or strictly earlier than the start still becomes start plus thirty minutes. An equal end is kept as it is. TimeZone.of still throws for an unknown zone id, as the comment warns. In Editing, the end is computed from the unshifted startTs when offsetMinutes is given, so only the start moves by the break offset. Every format keeps using offsetAt for the specific instant, so the two ends of a range that crosses a daylight-saving change still get different offsets.

Beyond this file, the callers in the edit view model and the UI state need to agree on the signatures here. The view model now reads timeRange.eventTimeZone, so the TimeRange fields should be checked against that. Anything else that still calls the old DateFormats or CalendarUtils names probably needs the same treatment.

Tests should pin down the visible output. That means the all-day label with the translated prefix when the start and end labels match, and the "start - end" form when they differ. For timed ranges, a zero-length range shows only the start date, a same-day range shows the start date plus the end time, and a multi-day range shows two full dates. They should also cover the half-hour fallback for a missing or earlier end, the minute-based start offset with the end left unshifted, and a range spanning a daylight-saving change with a different offset at each end.